Several launcher test classes each repeat the same few lines to fake an installed app: register the activity with Robolectric's package manager, then give it a MAIN intent filter with the launcher category. LauncherHomeTest has its own private install helper, and LauncherAdapterJobsTest, WidgetsTest, HomeEventsTest and SettingsJoinedScreensTest copy the same block inline. Installing an app in a test should be one shared step, so that every test sets up an installed app the same way. The tests' behaviour must stay unchanged.

Today LauncherHomeTest keeps a private install(ComponentName) that calls pm.addActivityIfNotPresent and then adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through pm.addIntentFilterForActivity. The other test classes build a ShadowPackageManager from RuntimeEnvironment and repeat those steps by hand in their @Before or test methods. It is pure duplication, and the category is fixed inside each copy.

I want a single static install on LauncherViews that takes the component and the category. LauncherViews already looks like a shared test utility, so the helper belongs there, and passing Intent.CATEGORY_LAUNCHER explicitly leaves room for tests that need a different category. Every call site in this file, the setup for NOTES plus the maps and clock installs inside tests, goes through it. Once the private helper is gone, this file's pm field probably has nothing left that uses it. I need to check whether anything else reads it before I drop it. In the other classes, the IntentFilter and ShadowPackageManager imports become unused and go. RuntimeEnvironment goes too wherever nothing else uses it: HomeEventsTest and SettingsJoinedScreensTest drop it, while LauncherAdapterJobsTest and WidgetsTest still keep it.

The helper has to do exactly what the copies did: add the activity only if it is not already present, then attach a MAIN filter with the given category. If it adds the activity unconditionally or leaves out ACTION_MAIN, the launcher's app queries could fail to find the app. The existing assertions already pin this down: NOTES shows up after setup, maps appears in both the workspace and the apps view after ACTION_PACKAGE_ADDED, and clock appears only in the apps view when pref_add_icon_to_home is false. Those tests should pass unchanged.